The settings service interface, which covers fee settings, audio and video fee choices, feedback, fee-rate lists and config fetch, still returns an opaque `e0` wrapper type. It also imports its response wrappers from the old `app.net.response` package. The other API interfaces are being moved to the standard RxJava `Single` type and to the `app.main.core.net.response` package. This one should match them, so that callers compose with ordinary RxJava operators and every service shares one response package.

Today every method in `SettingService` declares its Retrofit return as `e0<ApiResponse<...>>`, imported from `f.a`. The set includes `setFeeSettings`, `setAudioFee`, `setVideoFee`, `submitFeedback`, `getAudioFeeRates`, `getVideoFeeRates` and `get`. What `e0` is, is unclear from the name alone. In the neighbouring interfaces it is replaced one-for-one by `io.reactivex.Single`, so it is almost certainly the single-value reactive type, and I treat the swap as a rename of the type, not a change in behaviour. `ApiResponse` and `BaseResponse` come from `app.net.response`, while the other services now take them from `app.main.core.net.response`.

The fix is to change the `f.a.e0` import to `io.reactivex.Single`, switch each return type, and repoint the two response imports. I keep every annotation, URL, field name, query name and parameter type exactly as it is, so the requests on the wire do not change. `AppConfig` and `FeeRate` stay in `app.config`. Nothing in this interface streams data, so unlike `InitApi` and `UserService` I need no `Flowable`. Only `Single` comes in.

Callers of these methods probably name the old type, either in a field or variable type, or through chained calls that only `e0` offers. They need a look so they compile against `Single`. The Retrofit call-adapter factory also has to produce RxJava2 `Single`; I still need to check how it is registered. A useful test builds the service against a mock server and checks two things: each method returns a `Single` that emits the parsed `ApiResponse`, and the form and query parameters, such as `msgaccept` and `cid`, go out unchanged.